The migration onboarding's location step does not match the outcomes that the location transformer actually reports. Its success, failure and offline cases use names that no longer exist. Each transformer outcome should drive the right state-machine action and view state, so the onboarding flow keeps working.

RequestLocationResultFunction switches on OnboardingLocationResult. Today it expects LOCATION_SUCCESS, LOCATION_FAILED and LOCATION_FAILED_NETWORK. The result type now lives in the location UI package and names its outcomes LOCATION_AQUIRED_AND_SAVED, NO_LOCATION_RECEIVED and OFFLINE_ERROR. It also has GENERIC_ERROR and USER_OUTSIDE_SUPPORTED_COUNTRY. I keep the mapping as it is and only rename the branches. Acquired-and-saved fires LOCATION_ACQUIRED and returns LocationAquiredReducer. No location logs, fires LOCATION_UNAVAILABLE to hand over to zip entry, and returns LocationUnavailableReducer. Offline returns OfflineReducer and touches no state.

GENERIC_ERROR and USER_OUTSIDE_SUPPORTED_COUNTRY fall to the else branch. Per the comment, that branch changes only the view, so I keep it rather than adding explicit cases. Whether an outside-country user deserves its own path still needs a look. The interactor now exposes this function through requestLocation2, so other call sites of the old names probably need updating as well. A test should check each of the five outcomes: its reducer, and that the fsm gets an action only for the acquired and no-location cases.